A ship can be added to my fleet from the long-press menu in the ship list, but it apparently cannot be removed the same way. The first menu entry should remove the ship when it is already in the fleet. The map also needs a "my ships" choice showing only the fleet.

In the ship list, a long press opens a dialog. Choosing its first item puts the ship, here 244123456, into the fleet, which isInMyShips confirms. The second item starts an activity whose VF_COMMAND extra is 2. The first item probably only ever adds, so a ship added by mistake has no easy way back out. I want that item to toggle, based on whether the ship is already in the fleet when the dialog opens. Item positions must stay fixed so that index 1 still leads to the same command. The dialog is built again on each long press, so its label and action have to reflect the current fleet state, not the state when the list first loaded.

The test should add the ship, long-press it again, choose the first item, and assert that isInMyShips is now false. It should then long-press once more and check that the second item still starts the activity with VF_COMMAND 2. Alongside this, the login test selects position 2 of the filter_my_ships spinner after the fleet merge and waits for lblVisibleShips to read "4 / 15 ships". That map filter choice, meant to show the fleet alone with satellite positions, needs wiring and probably still needs a look.